The member-ID selection screen shows its error and notice Snackbars with a bare 0 as the duration. Nobody reading the code can tell what that means without looking up the library: it could be short, long or "no timeout". These calls sit in the failure paths of the contract-list and login requests and in the product-selection branch, so they are read whenever those flows are debugged. The durations should be written as the library's named values so the intent is obvious. How long each message stays on screen must not change. This is part of a wider cleanup of literal magic numbers across the app.

Every Snackbar.make call in this activity passes the literal 0 as its duration. That covers the bliss_gozest_not_applied notice in the product-selection branch. It covers the contract-list failure paths, which show either the server_error_from_api string or a String response lowercased with toLowerCase. It covers the login-model failure paths, each followed by dismissProgress2. It also covers the later block that shows response.responseMessage when one is present and otherwise calls dismissProgress and shows the generic server error. None of these lines say what 0 means, and a reader could easily guess "short" or "indefinite".

In the Material Snackbar API the duration constants are plain ints. LENGTH_LONG is 0, while LENGTH_SHORT and LENGTH_INDEFINITE are negative values. So every one of these messages is already shown for the long duration. The right named value is therefore Snackbar.LENGTH_LONG, which keeps the runtime behaviour exactly the same. Choosing LENGTH_SHORT because it "feels" like the default for errors would silently shorten messages users may need time to read, such as the server's responseMessage. That is a product decision, not a cleanup. I'll check the constant's value against the Material library version the project uses before relying on this.

I considered two alternatives that the repeated pattern invites. One is a local constant for the duration. The other is a small helper that wraps Snackbar.make(rootView, …).show(), since rootView and the server_error_from_api lookup repeat many times. A helper would cut duplication, but it changes the call structure of every error branch and widens the review for what should be a readability fix. A private constant would only move the magic number somewhere else. The library's own named constant is the smallest change that makes the intent clear, and it matches what the related cleanups do elsewhere. Snackbar is already referenced here, so no new import should be needed.

I'm leaving the surrounding control flow alone on purpose: the instanceof String checks, the lowercasing, and where dismissProgress or dismissProgress2 are called. Only the duration argument changes, and it must change in every branch so the file does not end up mixing 0 and the named constant. The same kind of edit is going into other files alongside this one. In the non-member activity, resultCode == -1 becomes RESULT_OK and setShowDividers(0) becomes LinearLayout.SHOW_DIVIDER_NONE. In the room-type adapter, a redundant String cast is dropped. I'll scan this activity for any other bare numeric Snackbar or Toast durations I might have missed.

Because the compiled value does not change, there is no new behaviour for a test to cover. If Snackbar display is testable here, for example through a Robolectric or Espresso check on the shown Snackbar, a useful test would trigger each failure path. One path is a non-String failure response for the contract-list request, another is a String failure for login. The test should assert that the Snackbar shown has duration LENGTH_LONG and the expected text, including the lowercased server message. That pins down the duration, so a later change to LENGTH_SHORT or LENGTH_INDEFINITE would be caught deliberately rather than slip through.